The hot comments section under a news article shows only one comment. It should show the top few praised comments, most praised first, instead of only the single top one. Readers should see more of the discussion before opening the full list. The news detail test should expect the fuller hot list, in praise order.

Today the hot list request in CommentListFragment asks for a page size of 1 whenever it is not paging the new section. So the detail page's comment_lv_wofcomment holds exactly one row, and NewsDetailNewsTest waits for an adapter count of 1 and checks that row is "评论1". I plan to raise that page size to 3 for the hot list and keep 10 for the new section. I'm setting the number at the request level because the server already sorts by praise, so a larger page gives the ordering for free. Trimming or re-sorting on the client would duplicate that logic. The same test data in CommentNewsTest then produces two hot rows, so its wait has to change from 1 to 2.

For the test, the fixture probably has two praised comments and one that is not praised or is newer. The test should wait for the count to reach 2, not 3. It should assert that row 0 is "评论1" and row 1 is "评论3", which fixes the most-praised-first order. The font-size and image assertions stay as they are. The comment count text also stays "3" plus the comment string, because it counts all comments, not only the hot rows.